The settings screen can crash in two places. One is when the country list finishes loading with no data. The other is when a leave-organization result arrives before the organization list has loaded. Both cases should be handled quietly, without a NullPointerException, so users don't lose the screen.

In SettingsPresenter, onDataLoaded is annotated @Nullable for its List<Settings.Country> parameter, yet the loop calls data.size() straight away, so a null result throws. My fix is to fold the null check into the loop condition. That way countries is still reset to a fresh empty ArrayList and stays empty, and whatever runs after the loop sees an empty list rather than the previous one. I prefer this to an early return because an early return could skip that later work and leave stale state behind.

The leave-organization handler reads ORG_ID with -1 as the default and acts only when didLeave is true and orgId is positive. It then iterates over organizations, which may still be null if that list hasn't loaded. I'll add organizations != null to the same guard. Tests should cover onDataLoaded(null) ending with an empty countries list and no crash, and a leave result with null organizations doing nothing.